LoginActivity points at resources through bare integer IDs: the layout, the app name string and the shortcut icon drawable. These numbers are unreadable and break as soon as the resource table is regenerated with different values. Every resource reference in this class should go through the generated R class so it stays correct across builds and can be understood.

LoginActivity builds a launcher shortcut intent. It gets EXTRA_SHORTCUT_NAME from getResources().getString(2131689503) and the icon from ShortcutIconResource.fromContext(this, 2131165617). getLayoutId2 returns 2131427357. These literals only work while aapt happens to assign the same values, and nothing in the code says what they mean. Elsewhere in the project such numbers are being swapped for symbolic names. 2131165617 is used as a Glide error drawable in NoticeDialog2 and FinishedExamFragment and becomes R.drawable.ic_ubt there, so I use that name here too. The string and layout I map to R.string.app_name and R.layout.activity_login, which fits a shortcut label and a login screen. I should still confirm those names match the current resource table. This class needs an import of kr.gardenex.me.tablet.R, as MainActivity and CategoryAdapter do.

I'm not adding constants or a helper. Direct R references are the usual Android approach and match the sibling classes. A test, or a quick manual check, should confirm that the login layout inflates and binds to LoginBaseBinding. It should also confirm the shortcut gets the app name and the ic_ubt icon, with "duplicate" still false.